Several dialogs in the custom view package make their window background transparent by passing a bare 0 as the colour. That reads like a magic number, and one of them even needs a comment to explain it. Make the transparent intent obvious in the code itself, with no change to how the dialogs look.

In QiandaoDialog.initWindow, and likewise in PaidanTipDialog and QiandaoSuccDialog, the window background is set to a new ColorDrawable(0). An ARGB value of 0 has zero alpha, so it is fully transparent. Only the layout's own background shows, and there is no default dialog frame. The behaviour is fine, but the literal hides that intent. QiandaoDialog carries a two-line comment just to explain what 0 means.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same value of 0, and import Color in each of the three files. I'll shorten the comment in QiandaoDialog to say the window is transparent. A per-dialog constant or a shared helper would just hide the same literal elsewhere, so the framework constant is clearer. Because the value is identical, nothing visible should change. A quick visual check that the dialogs still have no frame is enough.